This is a small readability cleanup in the news detail screen. The code that looks up the current highlight declares two typed local variables whose only job is to be copied straight into a Highlight variable. Separately, the animation that shows the toolbar is named "slide up" even though it moves the toolbar down from above into view. Both make the code misleading to read. Behaviour must not change.

When mCurrentHighlightId is positive, the cursor-loading code declares a HighlightNormal and a HighlightNormalGeneral. It fills one of them from ActiveRecord.findById, depending on whether newsType is NewsType.NORMAL, and then immediately assigns it to the Highlight local. The typed intermediates are never used anywhere else in that block, so I can assign the findById result directly to highlight. This relies on both classes being assignable to Highlight, which the existing assignments already require, so the compiler guarantees it. I'll keep the initial null on highlight and keep the if/else as it is, because the "if the highlight exists" check that follows still needs to handle a missing record.

In the toolbar-show code, the TranslateAnimation runs from a y delta of -mToolbar.getHeight() to 0. That means the toolbar enters from above and slides downward into place, yet the variable is called slideUpAnim. Renaming it to slideDownAnim, along with its one use in addAnimation, makes the name match the motion. Interpolator, duration and fill settings stay the same. This is a pure rename and refactor, so there is no new behaviour to test. I only need to confirm the file still compiles and that opening a highlighted article and showing the toolbar behave exactly as before.